When a user removes a not-yet-uploaded picture or video from the release screens, the app deletes the file at that path. If the file is an original picked from the gallery, it disappears from the user's phone. Removing an item should only discard the app's own copies and leave gallery originals untouched.

In getDeleteImage, the list entry is removed. If the bean has no httpUrl and its type is 1 or 2, FileUtils.deleteFile is called on the file at getUrl. The assumption is that any local path belongs to the picker's result, meaning a copy the app made. That does not always hold: getUrl can point straight at the user's gallery file. So tapping delete on a draft attachment wipes the real photo or video. The same pattern appears in every release and edit screen, so each getDeleteImage needs the same guard.

I'll keep the existing conditions and add one more: delete only if getUrl starts with FileUtils.getObtainFile(mContext), which is probably the app's own storage directory. Tracking "is a copy" as a new flag on SelectImageBean would mean touching every place that builds these beans. A path-prefix check stays local to each screen. One edge case is a null getUrl. The DirectorReleaseActivity copy already guards against an empty value, but the others call startsWith directly, so I should check whether a null URL can occur there. Tests should check that a gallery path survives removal, that an app-directory copy is deleted, and that entries with an httpUrl are never deleted.